The function in HierarchicalDndBehaviour that computes where a dragged item lands among its new parent's siblings has a clumsy shape. It declares a mutable position initialised to 0, overwrites it once with a large when expression, and then returns it after some stray blank lines. The initial value is never used, and the var makes readers wonder whether something else changes it. The method should read as a single expression of its drop rules, with the same results for every case, so the drag-and-drop logic is easier to follow. A similar tidy-up is wanted in the Assets task-import code.

Right now the method sets `var newParentPosition = 0`. After computing `preDropParentId`, `lowerElement`, `dwnId` and `isDraggableItem`, it assigns the result of one `when` to that var and returns it. Nothing reads or writes `newParentPosition` between the declaration and the assignment, and nothing touches it between the assignment and the return. So the 0 is dead, and the var adds nothing. It also hints at mutation that never happens, and the blank lines before the return look like leftovers.

I could just make it a `val` and assign it once. But a temporary that exists only to be returned is noise too. I'll return the `when` directly. The branches stay exactly the same and in the same order. First, a draggable pre-drop item among the siblings gives the index after it. Next, a fab placeholder or bottom padding, when `activeBoxSection` and `activeBoxPos` are non-null, gives `activeBoxPos`. Otherwise there is a nested `when`: a valid lower element that is a sibling gives its index; a valid lower `BlockElement` while `isActiveBoxSection` holds gives `siblingsEntitiesIds.size`; a pre-drop element that is invalid or is not `activeBox` gives `findPreDropItemParentPosition(...) + 1`; and the default is 0. I'll keep the nested `else -> when` instead of flattening it. Flattening would be fine, but it risks subtly reordering conditions, and this change should not alter behaviour. I'll re-wrap one comment onto a single line, and that is all.

The edge cases to keep in mind are the null and invalid paths: a null `preDropParent`, an invalid `lowerElement`, and a null `activeBoxPos`. All of these still fall through to the same branches. The final `else -> 0` keeps the old default that the dead initialiser only seemed to provide. The Assets importer has the same pattern: a `final BoxEntity box` that is immediately copied into `taskBox`. I'll compute `taskBox` directly there.

There is no new behaviour to test. Existing drag-and-drop tests, if there are any, should pass unchanged. If coverage is thin, a unit test could cover each branch once: dropping after a sibling, onto the fab placeholder or bottom padding with an active box, just above a sibling, just above a block in an active box section, and the walk-up fallback. Each should check the returned index. For Assets, a test importing tasks into an invalidated box should check that they land in the default box.